Long-pressing a file must still switch the list into selection mode and turn the title bar's right-hand button into a visible "select all" button. The activity's title-bar button field has been renamed, so this long-click handler has to follow it or the screen breaks.

On a long press the listener sets `selectionMode`, clears `allSelected` and tells `fileAdapter`. It then points `activity.selectAllButton` at the `selectall_selector` background and the `file_list_selectall` text, makes it visible, hides `rightSeparator2` and calls `updateSelectionUi`. The activity probably now exposes that right-hand title view as `rightButton`, one view that takes several roles. The old field name therefore no longer resolves.

I could keep a `selectAllButton` alias in the activity, but then one view would have two names, and that invites drift. Renaming the three references here is cleaner. The behaviour stays the same: `allSelected` is reset to false, so the label must read "select all" rather than "cancel all". Other code that toggles the label probably needs a look so it targets the same view. A test should long-press an item and check that the right button is visible with the select-all text and background, and that `rightSeparator2` is gone.